The home promo controller no longer compiles. ResponseData has become a generic type, and BgoHomeViewModel now exposes its LiveData as properties rather than getter methods. The promo section of the home screen has to build again and keep showing its results exactly as it does now.

Right now HomePromoViewController takes the raw ResponseData in onPromoResult and subscribes through homeViewModel.getPromo(). ResponseData has gained a type parameter, and BgoHomeViewModel exposes its streams as Kotlin properties, so neither the raw type nor the getter call resolves any more. I could give the parameter a concrete payload type. The handler already switches on data.status and reads the payload on its own terms, though, so ResponseData<*> is enough and leaves the body alone. The sibling home controllers use the same form for their result handlers, which keeps the code consistent. The subscription then observes the promo property directly.

The SUCCESS branch, including the early loader dismissal, does not change. The ClassCastException cast to BgoHomeViewModel also stays. A check should confirm that each status still drives the same UI, and that the loader closes even when the payload is empty.